The group screen's view model no longer fits the shared view-model base, which now expects each screen to declare what kind of view it drives. The group page should declare its view type the way the products, seller and share screens do, so the module builds again and stays consistent.

Right now GroupViewModel extends BaseViewModel with no type argument. The base class is becoming generic over its view, and ProductsPresenter, SellerPresenter, ProductProfilePresenter and the share presenter each name a view type. Left alone, this class is the odd one out and probably stops compiling. I could use GroupActivity itself as the argument, but the other screens pass a small view type rather than the activity. So I give the group page a marker interface that GroupActivity implements, and callers keep casting viewRef back to GroupActivity for what they need. That keeps the view model from depending on the activity class through its type. I also bring in the cart VariationRequest under the alias AddCart. Its use in this class is unclear, so I need to check that it is actually needed.

GroupActivity has to implement the new interface, or attaching the view will not type-check. Code that casts viewRef to GroupActivity needs a look so those casts still hold. A test should confirm that the view attaches and that the existing behaviour stays the same, including that nothing is requested offline and only the no-connection message shows.